The section time picker popup misbehaves when a range start or end is set. If the default selected date snaps to a bound, changing the selection can also change that bound, so the allowed range drifts while the user scrolls. The displayed text on open can also disagree with the wheels when the default selection differs from the start time. The bounds should stay fixed, and the popup should show the real selection from the start.

Right now initDefaultSelectedDate assigns rangeStart or rangeEnd itself to selectedDate when no valid selection exists or only one bound is set. The field comment already warns that selectedDate can become the same object as a bound. Any later change to selectedDate, probably from the wheel listeners, then changes the bound too. That quietly shrinks or moves the range. I clone the bound in all three branches so selectedDate is its own Calendar. The other option is to copy values into the existing selectedDate with setTimeInMillis. That fails when selectedDate is null, which the first branch checks for, so cloning is simpler. I update the field comment to match.

The second issue is in the setup code that wires the buttons and calls initWheelTime. When selectedDate no longer matches startTime, because it was clamped to a bound, the text probably still reflects startTime. After initWheelTime I call updateText() only when selectedDate's millis differ from startTime.getTime(). A test should set a range that excludes the initial selection, change the selection, and check that rangeStart and rangeEnd keep their millis. It should also check that the text matches the clamped date on open.